The preview-size strategies read the camera Size through fields and methods named with single letters: a and b for the dimensions, e and f for the scaling helpers. This makes the scoring and framing math hard to follow and easy to get wrong. Size should expose clearly named width, height and scaling operations. Every strategy should use them, with the same scores and framing rects as before.

In StretchToFillPreviewStrategy, getScore returns 0 when either dimension is non-positive. Otherwise it compares the candidate to the desired size per axis with reciprocalIfBelowOne, then compares their aspect ratios. getFramingRect returns a rect from the origin to the desired dimensions. All of this reads the Size fields a and b, and from the rest of the arithmetic I take them to be width and height, but nothing in the names says so. The center-crop and fit-center strategies likewise call size.e and size.f, which I read as the scale-to-crop and scale-to-fit helpers.

I'm renaming the Size members to width, height, scaleCrop and scaleFit and updating every caller in the same change, so nothing still refers to the old names. Keeping deprecated aliases would only prolong the confusion. This is a pure rename, so the non-positive guard, the score formulas and the rect bounds stay exactly as they are. Other users of Size across the project probably need the same update, and I still need to check for them. A test should fix scores and framing rects for a few size/desired pairs, including a zero dimension, and confirm they are the same before and after.